The image-loading helper's public API is being renamed: `ImageLoader.loadImage` becomes `ImageLoader.load`. The guide voyage screen still calls the old name when it shows the voyage header logo, so it has to follow along. Otherwise it won't compile, and the logo would stop showing.

When voyage info arrives and headerLogoView is non-null, the voyage screen makes the view visible. It then calls ImageLoader.loadImage with voyageInfo.logoFileName, voyageInfo.logoUrl, the view, and the graphics directory from AppPaths. The loader entry point is being renamed to load across the project. Other screens, such as GuideYourAgencyActivity, ImageFragment, TransportDialogFragment and FlightResultDialog, switch over with identical arguments. The image callback method is renamed at the same time, from onImageError and clear to onImageFailed. So this call site has to move too.

I keep the argument list and the four-argument overload exactly as they are, and change only the method name. Keeping loadImage as a deprecated alias would also avoid breaking callers. But every caller is being updated anyway, and one name is cleaner. It's probably worth grepping for any leftover loadImage references. A test should check that the header logo still loads from the same cache name and URL, and that the view stays visible.